Resetting the game from the settings menu rewrites the saved unlock record (record 19), but the character unlocks the game keeps in memory stay as they were. Until a restart, the game still acts as if every character is unlocked. The in-memory state should follow the reset straight away.

In MainScreen, the reset path writes the default unlock bytes into record 19 and stops there. CharacterStats.characterUnlocks is a static that the game probably reads only when it loads its unlocks, so after a reset it keeps the old mask, such as 63. Because the stored record and the in-memory field now differ, any screen that checks unlocks shows the wrong set until the game restarts. Right after Bootstrap.writeRecord(19, …) in the reset, I will call CharacterStats.resetUnlocks() so memory matches what was just written. Calling loadUnlocks again would also work, but it reads storage back for values we already have in hand.

In MenuTest, the setup writes record 19 directly. It then needs CharacterStats.loadUnlocks(), because otherwise the static field never holds the seeded value and the test would prove nothing. After the reset, the test checks that the bytes are 0,0,0,1, 0,0,0,7, 0,0,0,1, with 7 for the unlocks, and that characterUnlocks equals 7.